Tapping "new friend" twice quickly on the choose-friend screen runs the action twice, for example opening the next screen twice. The 1000 ms guard against repeat clicks does not stop a second tap right after an accepted one. Quick repeat taps should be ignored.

In `onClick`, `lastLoginClickTime` is written only inside the branch that ignores a click. An accepted click never records its time. So if the field starts out old (probably zero), the first tap passes and leaves it unchanged. A second tap a moment later is compared against that old value and passes too. The guard only ever fires after some earlier click was already ignored, and that never happens on its own. The fix is to store `currentLoginClickTime` after the check passes, before the switch. The early-return branch stays as it is, so rapid tapping still keeps extending the block, as the comment says. I am updating that comment to say the timestamp is set on every click rather than every ignored one.

The same pattern probably sits in the other activities' click handlers, including the if/else forms, so each needs the same assignment. A test should check three cases. Two taps 500 ms apart run the action once. Taps 1000 ms or more apart both run. Taps every 600 ms run only the first.